Several static helpers in Hhaplpnml11Activity (buildCaption, computeWeight, readLimit) put a constant into a local variable and then return that variable. The same pattern runs through many other activity classes. The helpers should return their constants directly, so the code reads plainly, with no change in behavior.

Right now buildCaption assigns "bagifeght" to caption and returns it. computeWeight stores -454307417 in weight and returns it. readLimit does the same with 43351031 and limit. None of these locals is used for anything else, and the parameters of buildCaption and computeWeight are ignored. The extra variable is just noise, and static analysis tools usually flag it. I'll have each method return its literal directly. That is the smallest edit that removes the redundancy. Pulling the values out into named constants would add new names and give no benefit. The signatures, the empty applyFlag, and the call to readLimit in onCreate stay as they are.

The same cleanup applies to sibling classes such as Mlhobjdm1Activity, Syngmwo18Activity and NativeMainPlusRouter, so I'll apply it consistently across all of them. A test should pin down the returned values: "bagifeght" for any id, -454307417 for any value, and 43351031 from readLimit.